Several screen tests cut a screen off the network by reaching into its presenter's service field, and each has its own copy of that trick. Each also repeats the "pump the main looper until the refresh layout goes idle" loop. The copies differ. One only works for activities, another only for a fragment base class, and some save and restore the old service by hand. The messages list test should, like the others, go offline and come back, and wait for a stalled load-more to stop, through one shared way, so these tests read and behave the same.

Right now the messages load-more test reads `mPresenter` from the list activity and `mService` from the presenter with ReflectionHelpers. It swaps in a service from RestApi pointed at a closed port, and restores the saved service afterwards. It then waits with an inline Backend.await that idles the main looper 200 ms at a time until the SmartRefreshLayout state is RefreshState.None. The clinic tests and the template screen tests repeat that wait. OrderUi has its own `stopped` and a `network` helper tied to BaseRxRequestFragment. Backend.offline exists already, but it looks up fields declared on BaseRxActivity and AppBasePresenter, so it only fits activities.

My plan is to widen Backend.offline to take any Object. It will use ReflectionHelpers, which finds `mPresenter` by name on the screen's class hierarchy, so activities and fragments both work. I also want to move the idle-until-None loop into Backend as a shared wait next to it. For going back online, offline(screen, false) builds a fresh service against ConstantHttp.HTTP_HOST_URL instead of restoring the old object. Everything that relied on the saved service needs a check that a rebuilt one behaves the same, especially any interceptors or auth state set when the presenter was created. Backend needs Duration, SmartRefreshLayout, RefreshState and ReflectionHelpers imported, and the test files drop the imports they no longer use.

The test should still prove two things. A load-more that fails on the network stops spinning, meaning the state returns to None rather than timing out. The next load-more after going back online asks for the same page, so the adapter reaches 12 items and not more or fewer.